The batch right-change service still casts the results of sysOrgCoreService.findByPrimaryKey to SysOrgElement when it collects authorized readers and editors. These casts are now redundant and only add noise and compiler warnings. They should be dropped, with behaviour unchanged, to match the cleanup in the sibling rights services.

In TmpBatchChangeRightServiceImp, authReaderIds and authEditorIds are split on ";". Each id is looked up with sysOrgCoreService.findByPrimaryKey, and the result is cast to SysOrgElement before it goes into readers or editors. The same cleanup is happening in BatchChangeRightServiceImp and TmpRightServiceImp, where assigning that call straight to a SysOrgElement variable is expected to compile. So findByPrimaryKey on the org core service probably already returns SysOrgElement, perhaps through a generic signature, which makes the cast a no-op. I still need to confirm this against the interface before removing the casts here.

Behaviour should not change. A null lookup result still goes into the list as before, and no runtime check is lost if the declared return type is already SysOrgElement. Only the two loops in this file need editing. A test should check that readers and editors still fill in order from semicolon-separated ids, and the build should pass without the casts.